The payment ("pago") view model factory pulls its use cases from the wrong packages. Four come from the `app` package and the network check comes from `shared`. It should reference the domain-layer use cases so the payment feature builds and gets its dependencies from one consistent layer.

The factory holds five providers and resolves all of them on every get(). It imports SendPaymentDetailsByEmailUseCase, GetEmailAddressUseCase, GetProviderIconUseCase and RequestBillPaymentDetailsUseCase from `app`, and CheckForNetworkUseCase from `shared`. All five should point at `domain`. The simple type names stay the same, so I only need to fix the imports. Fields, constructor and get() need no edits, and I keep the existing provider interface names (CapturePresenterstartDocumentVideoRecordingTimer6, breakIfDocTypeMissing) as they are. Renaming the types or adding Impl-specific providers would widen the change for no benefit.

The network check needs care. The credit card and overdraft factories now take CheckForNetworkUseCase from `shared`, but this one will take it from `domain`. I still need to confirm that `domain` really has that type and that the dependency graph binds it. Otherwise the build fails with a missing binding. A compile of the module plus a test that get() builds the view model from five stub providers should pin this down.